On the staff reservation screen, the bottom action button never stays visible. The screen loads an expert consultation, but the button that lets staff start a reservation, or revoke one already made, disappears right after it is shown. Staff therefore cannot book an expert consultation or cancel an existing booking from this screen. The button should stay visible whenever there is a consultation to act on. It should read "revocation" once a reservation exists.

In StaffReservationPresenter, after the pre-guidance data loads, the method calls mIView.showTvBottom(true) and then mIView.setTvBottom(TextUtils.isEmpty(preGuidance.getApplyId())) inside the branch where there is something to act on. After that branch it calls showTvBottom(false) unconditionally. Every load therefore ends with the button hidden, even when the branch has just shown it. The fix is to move the hide call into an else of the same condition, so the button is hidden only when there is nothing to act on. I could instead add a guard or a return after the true case. The else reads plainer and puts each visibility outcome on its own path. The text choice from setTvBottom stays as it is, keyed on whether an apply id is empty.

The test in MeetingsJobTest should cover the whole flow against the fake server. It opens StaffReservationActivity, waits for one item in rvReserveMeetingList, and asserts tvBottom is visible. It clicks tvBottom and checks llSubmitReservation appears. It fills etReservationQuestion and etReservationContent and submits. It then waits for the started intent and launches ReservationSuccessActivity with it, checking the staff success tip. It finally reopens the screen and asserts tvBottom reads the revocation string, which shows the server now returns an apply id. The test needs shadowOf to read the next started activity, and the server fixtures probably need to serve and store a staff reservation. That still needs a look.